The theme picker for the vape (the head, body and juice lists) no longer lines up with the current ads configuration. When it builds its lists it reads two native-ad "show" switches by names that the rest of the app has stopped using, while the other screens have already moved to the current configuration names. I want the two native ad slots in all three lists driven by the current configuration switches, so remote config can turn them on and off here the same way it does elsewhere. The list layout and ad positions should stay as they are.

Each of the three branches in ChooseThemeVapeActivity (head, body, juice) builds a list of styles. It inserts a first AdsModel at index 2 using the native_item1 id and the cached nativeAd. When the list holds more than 10 entries, it inserts a second AdsModel at index 9 using native_item2, with no preloaded ad. The last AdsModel argument is the enable flag, and today it comes from AdsConfig.isShowNativeItem1 and AdsConfig.isShowNativeItem2. The other screens now read AdsConfig through names like isAdmobReady, isAdIntervalElapsed and selectOtherInterstitial, and this activity was left on the old names. It probably no longer compiles against AdsConfig, or at best it reads flags that nothing updates any more.

I am pointing the first slot at AdsConfig.introAdEnabled and the second at AdsConfig.nativeAllEnabled. Both need a check in AdsConfig to confirm they are the remote-config booleans for those two placements, because the names do not say so plainly. I considered keeping the old names as aliases in AdsConfig. But the other activities have been moved outright to the current names, and a second alias would let the two drift apart. So I update all three branches the same way. The index-2 insert, the list.size > 10 guard, the index-9 insert, the `nativeAdItem != null` argument and the updateItems calls stay exactly as they are. Only the flag source changes.

Edge cases: a list of 10 or fewer entries still gets only the first slot. The comment about 12 styles plus the first ad giving 13 entries still holds for the body list. A test should build each of the three lists with each flag on and off. It should assert that the AdsModel at index 2 carries the introAdEnabled value, and that the one at index 9 carries the nativeAllEnabled value and appears only when the list is large enough.